The component factory dispatcher builds installations, user-agent and executor components by calling static helpers with short, unclear names (such as `ExecutorsRegistrar.g`/`e`/`a`/`d`) that are not a dependable surface. I want each dispatch kind built through the registrars' public component factories, so it keeps producing the component it names.

Today `create` switches on the kind. Case 0 calls `AbtRegistrar.a`, which I leave alone. Cases 1 to 6 call `FirebaseInstallationsRegistrar.a`, `DefaultUserAgentPublisher.a` and four one-letter `ExecutorsRegistrar` helpers. Nothing in those names says which component each builds, and they are not something to rely on. The public route is `getComponents()` on a registrar, or `DefaultUserAgentPublisher.component()`, then `getFactory().create(container)`. I'd rather use that than write new named helpers, because it uses the same factories the runtime uses.

The risk is that it depends on list position. I assume `ExecutorsRegistrar` lists Background, Blocking, Lightweight and then UiThread, and that index 0 of `FirebaseInstallationsRegistrar` is the installations component. Both still need a check. A test should build a real `ComponentRuntime` and assert identity: kinds 3 to 5 must match the Background, Blocking and Lightweight `ScheduledExecutorService`, and 6 must match the UiThread `Executor`. It should also check that kind 1 gives `FirebaseInstallations` and kind 2 a user agent containing "fire-android".